The same preferences-store class is referred to under several names (a "server repository" in one place, an "account repository" in another), and the DataStore write passed from the coroutine lambda carries a name about account preferences that probably does not match what it stores. Readers cannot tell these are one object. I want one accurate name used everywhere, with behaviour unchanged.

In SuspendActionLambda, branch 7 of the factory casts its receiver to ServerRepository. The matching body casts it again to read `client`, which is an extension property declared on ServerRepository in another file, and then calls `client.H(this)`. A separate body hands an AccountPreferencesUpdate, built from `repository`, to `xx0.l` along with `repository.context.dataStore`. Elsewhere, SaveAccountLambda holds the same store under the type AccountRepository. So one class has at least two names, and neither says what it is: an app-wide preferences holder that owns the context and the DataStore. I am settling on AppPrefs. The DataStore update lambda becomes SavePlaybackSession, which probably fits what it writes better than an account-preferences label. While I am at it, SubsonicCall in ActionHandler.request becomes FetchSubsonicResponse.

This is a rename only, so the casts have to move together. If the factory's `receiver as AppPrefs` and the body's `(receiver as AppPrefs).client` disagree, branch 7 fails at compile time with an unresolved name, not at runtime with a class cast. The `client` extension's receiver type has to change too, or the property stops resolving. Imports change to match. I still need to check every other use of the old names across the project. No logic changes, so the useful test is that branch 7 builds and runs with the real prefs instance, and that the DataStore update still completes through `xx0.l`.